Each RetryPolicy keeps a worker thread alive after its retries are done. That thread is never shut down, so idle threads pile up as policies are created, and they can keep the JVM from exiting. Retries should still run one at a time, in order, but nothing should linger once the work is done.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. Its one core thread is non-daemon and never times out. `executor` is typed as a plain `Executor`, so callers probably never shut it down, though I still need to check that. Every RetryPolicy therefore leaves a thread parked on an empty queue for the life of the process. I want to keep the single-thread, ordered behaviour but let the thread die when it is idle. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a keep-alive of zero and an unbounded `LinkedBlockingQueue` does that. When the worker count is zero, submitting a task still starts one worker. Later tasks queue behind it, and the worker exits as soon as the queue is empty.

I am not using a daemon thread factory. That would hide the leak, but it would also let the JVM kill a retry that is still running at exit. The other option, `allowCoreThreadTimeOut`, gives a similar effect but needs an extra call and a nonzero keep-alive, since it rejects a keep-alive of zero.

A test should check three things. Tasks submitted back-to-back still run in order and never run at the same time. The worker thread goes away shortly after the last task finishes. A task submitted after that idle period still runs.